The dialog code in the bacheca detail screen, and in other activities, is hard to read and maintain. Each dialog is built through a class called j_2 whose methods have one-letter names (h, d, n, a, k, q, p, f), and the result callback is a bare a(String, int, Bundle). Nobody can tell from the code which call sets the title, the message, cancelability or the buttons. We want these calls to use the dialog library's descriptive API. Every dialog must keep its current text, buttons, cancel behaviour and result handling.

In BachecaDetailActivity every dialog except the attachment picker is built the same way. j_2.t0() creates the dialog, and then chained calls configure and show it. The join-sent, message-sent and join-removed confirmations, and the download-failed dialog, all set a title and a message, are made non-cancelable, and are shown with no tag. The missing-extension and upload-failed dialogs set only a title and a message. The attachment picker is the one dialog that reports back. It is an AttachmentListDialog, configured with a title, a choice mode of 11, three boolean flags and a cancel button, and shown under DIALOG_PICK_ATTACHMENT. The activity implements j_2.b, and the choice comes back through a(String key, int which, Bundle extras), which starts a download only when the key matches. The behaviour is fine. The problem is that none of the names say what they do.

The calls are single letters, so the work is to map each one to the descriptive method on SimpleDialog from eltos.simpledialogfragment. t0 becomes build, h becomes title, d becomes msg, and n becomes cancelable. Both forms of a(...) that show a dialog become show. In the picker, k becomes choiceMode, q becomes filterable, p becomes divider and f becomes neut. The listener interface j_2.b becomes SimpleDialog.OnDialogResultListener, and the callback becomes onResult. The same mapping applies in MainActivity, AggiungiOrarioActivity and QRActivity, where the calls also include g as pos, e as neg, x0 as grid and l as gridNumColumn. It has to be consistent across every file that uses j_2, or one screen will compile against a mix of names.

I could wrap j_2 in a small helper that has readable names, but that adds a layer and leaves the unclear type in the imports. Calling the library's own API is simpler and matches how its documentation describes these calls.

The part most likely to break is the callback. If any activity keeps a(...) while the interface expects onResult, the @Override annotation will catch it at compile time. I still need to check that AttachmentListDialog, and the ColorPickerDialog used elsewhere, expose title, choiceMode, filterable, divider, cancelable and neut under those names, since they probably extend the library's list dialog. I must keep every argument exactly as it is. The picker stays at choice mode 11, filterable false, divider true, cancelable true, and cancel as the neutral button. The confirmations stay non-cancelable. The two dialogs that never set cancelability must not gain a call now. The tag strings must not change, because onResult matches DIALOG_PICK_ATTACHMENT with equalsIgnoreCase and MainActivity matches DIALOG_WRONG_LOGIN. The comments that point to a() should now point to onResult() so they stay accurate.

Besides the activities, the build probably needs the dialog library declared as a dependency. Any remaining import of f.a.j_2 in files I have not touched yet still needs a look.

A test should open a bacheca with several attachments, tap download, and confirm the picker appears with the select-attachment title and a cancel button. It should then confirm that choosing an entry with the positive button downloads the attachment at that position, and that cancelling downloads nothing. With exactly one attachment, the download should start directly with no picker. After join, reply and unjoin succeed, each confirmation should show the right strings and should not close on an outside tap. The failure dialogs should show their titles and messages.